In CloudSpaceKeyManager's decrypt path, the three catch blocks each name their exception differently (e1, e2, e3) while doing identical logging. This is inconsistent with the usual style and reads as noise. Rename them to one conventional name, and keep the behaviour exactly as it is.

The method decrypts rspData using a key it first recovers by decrypting dkekEc with userKey through AesGcm.decrypt. It catches IndexOutOfBoundsException, ArrayStoreException and NullPointerException separately. Each handler reports the same "decryptData error ,return null e: " message to MapLogger under the "MapCloudSpaceKey" tag and then falls through to return a null result. The numbered names e1, e2, e3 carry no meaning. Each catch variable is scoped to its own block, so they can all simply be called e without any clash.

I could also fold the three catches into one multi-catch, since the bodies are identical. That is a larger change, though, and it depends on the project's Java level, which I would still need to check. So I'm keeping this to a pure rename. The caught types, the log text, the order and the null return all stay the same. No callers are affected, and there is no new behaviour for a test to pin down. A compile check is enough.